On the login screen, the clear buttons next to the phone and email fields do not reliably empty the right input, and one send-code button does not request a verification code. Each action should affect the field or flow it sits next to.

LoginClickListener2 switches on an action index. Case 0 clears binding.accountInput, case 2 clears binding.passwordInput, and case 3 calls setAgreementChecked(true), even though the default branch already handles the agreement toggle. In LoginActivityBinding the primary fields are phoneInput and emailInput. accountInput is only an alias for the listeners, and which view it points at still needs a look. passwordInput is probably not a field there at all. setAgreementChecked probably does not fit LoginActivity's current API, since the sibling LoginClickListener now calls sendCode(false) for its own send-code action.

I'll point case 0 at phoneInput, case 2 at emailInput, and make case 3 call sendCode(true). I'm using the primary binding names rather than the aliases so the mapping is unambiguous. I'm assuming the boolean picks the form opposite to LoginClickListener's false; I need to confirm that in sendCode. Case 1, which calls switchToPhoneLogin, and the default agreement branch are left as they are. A test should check that each clear button empties only its own EditText and that case 3 starts a code request with true.